ReachabilityModule should stop declaring itself as a Dagger module. Its providers and the objects it is built with should stay the same, but the decision about how it is wired into the object graph should sit outside this class.

Today ReachabilityModule carries Dagger's module annotation. It is built from objects such as BaseNuiService and TemporaryInterruption, hands those out, and builds the rest from the service. Because of the annotation, Dagger treats the class itself as a module wherever it is processed. I want the class to be a plain provider holder, with the module declaration made by the code that assembles the graph. The simplest step is to drop the annotation and its now-unused import. I am not rewriting the class or moving its providers, so the constructor arguments and the provider bodies stay as they are.

The Provides import stays because the provider methods still use it. Dagger's processor probably rejects Provides methods in a class that is not a module. So I need to check how other code reaches these providers and confirm that the build still compiles. The scoping note in the class comment, that unscoped providers return a new instance on each call, should still hold after the change. A test should build the graph the way consumers do and check two things: that each provided dependency resolves, and that the objects passed in at construction come back unchanged.